The chart and board screen tests repeat the same long steps. Each one builds the main activity from the launcher intent, taps the data service tile, ticks RPM and speed in the extras dialog, presses a button, and then looks for the activity that gets started. Each test also carries its own private copy of a grid-tap helper, and the log-files test has its own way of finding the next started activity. The duplicated code has already drifted: the chart test matches the class name exactly, while the board test matches only the end of it. I want these flows shared through the existing test helper, so every screen test drives the app the same way and a fix lands in one place.

Right now ChartTest builds MainActivity from the launch intent, finds the services GridView, and taps cells through a private tap method. That method walks the adapter, clicks the matching cell, idles the looper, and throws an AssertionError if no entry matches. The test then opens the extras dialog and walks main.dataAdapter. It clicks the list rows whose PID is 0x0C or 0x0D, presses BUTTON_NEUTRAL, and loops on getNextStartedActivity until it reaches DiagramActivity. BoardScreenTest does the same steps with BUTTON_POSITIVE, and its loop matches on a name ending in "BoardActivity". Neither loop guards against null. If the wanted activity is never started, the test fails with a NullPointerException instead of a clear message.

The test helper MainMenu already has a start method, a tap method that takes the activity and grid id, and started. Its tap has a bug: it keeps looping after the click and returns silently when nothing matches. Before the private taps go away, that tap needs the early return and the "no grid entry" assertion from the private copies. Otherwise a missing tile would pass quietly.

For the dialog flow I want a pick(main, button, pids...) helper. It taps the extras button, ticks every row whose first value matches one of the PIDs, presses the button, idles the looper, and returns the ticked items in the order the PIDs were passed. Keeping that order lets the callers unpack rpm and speed by position. It also keeps the callers' choice of button, since the chart uses neutral and the board uses positive. I'll keep the nested loop simple rather than build a map, because the PID list is tiny. If a PID never shows up, its slot stays null. The callers' later assertions should catch that, and a stricter check may be worth adding later.

For the activity lookup I'll move LogFilesTest's next into MainMenu as the shared version. It skips intents with no component and returns null when the queue runs out, which LogFilesTest depends on for its interstitial assertNull. Then started can be rebuilt on top of next and take any Activity, throwing "was not started" on null. ChartTest and BoardScreenTest call MainMenu.next directly, and both match on the exact class name. That makes the board test slightly stricter, which is fine.

Beyond this file, BoardScreenTest and LogFilesTest have to switch to the shared helpers, and their unused imports for GridView, AlertDialog, ShadowDialog, View, ListView and Activity need pruning where they become dead. The tests should behave as before. The chart still shows two datasets, and the board still opens with RPM and speed. The log-file interstitial still returns null on the first open, which confirms next keeps its null contract.